The theme picker dialog keeps track of the chosen theme index through a small holder class from the project's own runtime package. That class exists only for this purpose, and we want to stop depending on it so it can go away. The picker should instead use a plain mutable integer box that the Kotlin runtime we already link provides. Behaviour must not change: each of the fourteen theme buttons still records its index in the one shared holder, then saves the theme and recreates the activity exactly as before.

Today `AppUtils` builds the theme dialog and creates one `final PositionHolder intPositionColor` before it wires up the buttons. Each button's click lambda captures that holder along with the activity and the dialog, and calls one of `pickColor0` through `pickColor13`. Each of those helpers writes its own index into `intPositionColor.position` and then calls `saveThemeAndRecreate` with the same literal index. Because all fourteen handlers share the holder, the comment is right that it ends up holding whichever index was picked last.

The only reason for the holder is that a lambda cannot reassign a captured local `int`, so the value needs a mutable box that sits behind a final reference. `PositionHolder` from `runtime` exists just to be that box. That is a project-specific type doing something the Kotlin runtime already does. The file already imports `kotlin.math.MathKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Ref.IntRef` is the standard box for this: one public mutable `int` field named `element`. Moving to it removes our dependency on `runtime.PositionHolder` and adds nothing new.

I considered other ways to box the int: a one-element `int[]`, or an `AtomicInteger`. The array works, but it reads worse and loses the clear "holder" meaning. `AtomicInteger` suggests a need for thread safety that these handlers don't have, since all the clicks arrive on the UI thread. `IntRef` fits the current shape almost exactly. The change is mechanical: replace the import, change the parameter type on all fourteen `pickColor` helpers, rename the field from `position` to `element`, and change the local declaration where the dialog is built. Since `IntRef` has a public no-arg constructor, `new Ref.IntRef()` is a straight swap for `new PositionHolder()`.

One edge case is the initial value. An `IntRef`'s `element` starts at the JVM default of 0. I still need to check whether `PositionHolder.position` starts at 0 as well, or at some other value. In the code I'm changing, nothing reads the holder before a button writes to it, and `saveThemeAndRecreate` gets the literal index rather than the holder's value. So a different start value probably doesn't matter here, but I'd like to confirm that nothing else reads it. The mapping from button to index must also stay exactly the same: `themeButton0` to 0 through `themeButton13` to 13, matching `highlightThemeButton`.

Beyond this file, I still need to search for other uses of `PositionHolder`. If it is referenced anywhere else, those places need the same swap before the class can be deleted. If this was its last user, the class itself can probably be removed along with this change. I should also make sure the build doesn't flag use of the `kotlin.jvm.internal` package from Java with a warning that would fail a strict lint setup.

For testing, a test should click each of the fourteen buttons on the built dialog and check two things. First, that `saveThemeAndRecreate` receives the matching index. Second, that afterwards the shared holder's `element` equals that same index. A second case should click two different buttons in a row and check that the holder keeps the later index. That pins down the shared, last-write-wins behaviour the comment describes. The holder field isn't easy to reach from outside, so the saved theme preference and the recreate call are the most practical things to observe.